The user info edit screen decides which field it is editing (nickname, sex, phone, address, password, signature) by comparing the incoming action against the bare numbers 2 through 7. These numbers have to match the request codes the user info settings screen uses when it opens this editor. Nothing links the two, so renumbering a code on one side would quietly show the wrong field or send the wrong update. The editor should use the settings screen's own request-code names, so the pairing is clear and stays correct. Behaviour must not change.

Right now the editor compares mAction with literal integers in three places. In the setup code an if/else-if chain checks 2 to 7 to set the title, show the matching layout and fill its EditText, or for sex its radio buttons. In the success handler a switch on the same values writes the edited value into mUserInfo, and for 2 and 6 also stores the new session key from bean.getDesc(). In the submit path a second switch checks the input, fills params with the right action and field, and sends the request. So each number means the same field in all three places, and every one of those meanings has to agree with whatever the caller sends in.

The caller is the settings activity, and that class already names these request codes: REQUEST_NICK_EDIT, REQUEST_SEX_EDIT, REQUEST_PHONE_EDIT, REQUEST_ADDRESS_EDIT, REQUEST_PASSWORD_EDIT and REQUEST_SIGNATURE_EDIT. The problem is only that the editor repeats their values by hand. If someone renumbers or adds a code over there, this file still compiles and routes to the wrong panel, and the link between the two is hard to see.

My plan is to use UserInfoSetActivity's constants directly in all three places and change nothing else. I considered giving the editor its own private copies, but that just moves the duplication. An enum would need changes to how the action is passed between the two screens, which is more than this task needs. Pointing at the caller's constants keeps one source of truth, and no other file has to change.

Two things need checking first. Java case labels must be compile-time constants, so these fields must be static final int fields set to constant values, not computed at runtime. If any of them is not, the switch statements will not compile. Also, each constant must have exactly the value the literal it replaces had (nickname 2, sex 3, phone 4, address 5, password 6, signature 7), or the behaviour changes quietly. I will read the declarations to confirm both. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

I will keep each branch body exactly as it is, including the odd spacing of the signature branch in the if chain. The only change is the value each branch compares against. Any default handling or fall-through in the switches stays as it is, and so do the sex radio-button logic, the phone auth-code field, and the empty-input toasts for nickname and password. I also want to search this file for any other comparison of mAction with a bare number, so none is left behind.

A test should check the routing for each request code. Starting the editor with each UserInfoSetActivity request code should show the matching layout, title and pre-filled value. Submitting should send the matching action key (for example ADDRESS with Address, SIGNATURE with Signature). A successful response should update the matching mUserInfo field. For nickname and password it should also check that the session key is refreshed. Running these before and after the change should give the same results, which shows the refactor keeps behaviour the same.